The card-label code in HistoryUpdateHandler relies on a collection helper from the `ql` package. Other files are moving to the standard Kotlin collection helpers. This code should do the same, so there is one consistent helper source and the old dependency can eventually go away.

Right now HistoryUpdateHandler sizes the labels list with `CollectionUtils.collectionSizeOrDefault(cards, 10)`, imported from `ql`. It then fills the list with each card's name, a space and `shortMaskedCardNumber()`. The 10 is only a starting capacity, so the labels themselves do not depend on it. The Kotlin standard library has `CollectionsKt.collectionSizeOrDefault` with the same name and the same (iterable, default) argument order. That makes the swap a direct replacement of the import and the call site, with no other edits to the method.

The other files doing the same migration also move calls spelled `sizeOrDefault`, plus `ListUtils.getOrNull` (where the argument order flips) and `StringUtils.isBlank`. Here the only call is `collectionSizeOrDefault` with matching arguments, so nothing needs reordering. I should check that no other `ql` uses remain in this file after the import changes. A test only needs to confirm that a list of cards still gives the same "name masked" labels, in the same order.